The binding class for the corporation certification screen still exposes its label text views as txtCorporationName, txtUnifiedCreditCode, txtWarehouseLocation, txtLicense and txtLicenseValue. The layout now names these labels with a tag prefix: tag_txt_address, tag_txt_corporation_name, tag_txt_license, tag_txt_unified_social_credit and tag_txt_warehouse_location. Because the binding and the layout disagree, code that uses the binding cannot reach these labels under their new names. The binding should expose exactly the views the layout declares, so the screen compiles and the labels bind correctly. The other views, such as txtAddress and txtEnterprisesTelephone, keep their names.

CertificationCorporationBinding is an abstract ViewDataBinding. It holds one public final field per view id in the corporation certification layout. A single constructor takes the views in a fixed order and assigns each one to its field. Right now five of those TextView fields still use the old txt-style names, and one of them, txtLicenseValue, matches no label in the new layout. The label views were renamed with a tag prefix, and the address label and unified social credit label have new ids, so the binding no longer matches the layout.

My fix is to swap the five stale fields for tagTxtAddress, tagTxtCorporationName, tagTxtLicense, tagTxtUnifiedSocialCredit and tagTxtWarehouseLocation. I apply the same swap in three places: the field declarations, the constructor parameters and the constructor assignments. I fill the five vacated slots with the replacements in alphabetical order, not in the slots their old counterparts held. The concrete binding passes views to this constructor by position, so the order must stay in step with it. Otherwise a label could end up bound to the wrong TextView and fail with no error, since all of these are the same type. txtAuthLetterStatus, txtEnterprisesTelephone, txtAddress, tvAddressLocation and viewDivider keep their names and positions.

Simply adding the new fields next to the old ones would be wrong. The binding must describe the current layout, and the old ids no longer exist there, so keeping them would leave fields that can never be filled correctly. Any activity or fragment that still reads binding.txtLicense, binding.txtLicenseValue, binding.txtCorporationName, binding.txtUnifiedCreditCode or binding.txtWarehouseLocation will stop compiling. Those callers still need a look, to confirm that each one means the renamed label and not some view that was removed. The concrete implementation class probably needs to pass the views in this same order.

A test should inflate the layout through the binding and check that each tagTxt field is non-null. It should also check that each field points to the view with the matching id, for example that tagTxtUnifiedSocialCredit is the view found by the unified social credit id. That pins down both the renaming and the positional order.